The test for the add-chooser screen starts each editor by calling performClick on the chooser's views directly. That never checks that the user actually sees the four choices, Event, To-do, Notes and Grocery. The test should confirm those labels are on screen and should tap the way other screen tests do, so it exercises what a user meets.

Right now addChooserOpensTheEditorForEachType launches AddActivity, calls performClick on viewTodo and later on viewGrocery, and then checks the next started intent. It passes even if the labels are missing or hidden, because nothing reads the visible text. I want it to assert first that the shown TextViews include "Event", "To-do", "Notes" and "Grocery". I'll walk window.decorView.allViews, keep the TextViews where isShown is true, and check with containsAll. Order and extra labels don't matter, so I don't compare for exact equality.

The other screen tests now use a shared tap helper imported from com.syleto.momplanner. This class probably lives in that package already, so it doesn't need an import. I'll switch both clicks to tap so every test presses views the same way, and the label check needs the TextView and allViews imports. The intent assertions stay as they are: the target class, the TODO data type, and AddActivity finishing. The label check should catch a renamed or hidden option. It should not break when a new option is added.